Two problems sit in the feature helper class. First, when cash-document feature entries are added to the list, a second entry with the same receipt type is silently dropped even when it is for a different visit type. So one visit type's configuration never takes effect. Only an entry with both the same receipt type and the same visit type should count as a duplicate. Second, the check-in time window can be judged wrongly near its edges, or around midnight. The check time and the site begin and end times should be compared on the same date, seconds and milliseconds, differing only in hour and minute.

The add routine for listFeatureCashDocVO rejects a null or blank fixReceiptTypeId. It then scans the list and sets exist as soon as any entry has an equal getFixReceiptTypeId. That makes the receipt type alone the identity of an entry, so a legitimate second entry for another fixVisitTypeId is lost without notice. I want the match to require both ids to be equal, and I'll rewrite the comment above the loop to say so. The rest of the behaviour stays: the first entry is kept, and a true duplicate is still dropped silently.

The visit type id may be null, and I am not sure it is always a String. So rather than call equals on it directly, I compare String.valueOf of both sides. Two nulls then match each other, a null matches a real value only when that value's string form is "null", and there is no NullPointerException. The receipt type id needs no such guard, because the earlier check already rejects a null one.

In the time check, chkTimeCal is built with Calendar.getInstance and only its hour and minute are set. siteBeginCal and siteEndCal each come from their own separate Calendar.getInstance call. Each calendar therefore takes its date, seconds and milliseconds from a slightly different instant. When the check time equals a boundary minute, the comparison can go either way. If midnight falls between the calls, the dates differ by a whole day. I could clear SECOND and MILLISECOND on all three, but that still leaves the date race. Cloning chkTimeCal for both site calendars, and then setting their hour and minute, gives one shared base for all three. I'll update the comment so it says the site calendars are copies of this one. The missing-colon problem with arrSiteBegin[1] stays as the existing comment describes it.

For tests, the list case should cover these:
- two entries with the same receipt type but different visit types both remain;
- two entries with the same receipt type and the same visit type leave one;
- entries with null visit types on both sides collapse to one.

For the time check, a check time exactly at the site begin or end minute should give the same result on every run. The other files carry their own fixes and need nothing from this one.